The helpers that build and open in-app H5 pages are scattered across separate utility classes. GiftDialog uses one set (UrlRouter) and GuardianDialog uses another (WebUrlUtils), each with its own method names for adding user or room parameters and for opening pages. We want one routing entry point that these dialogs share, so H5 links are built and opened the same way everywhere.

In GiftDialog, openRichGrade builds the rich-grade page address from BaseUrlManager.getH5BaseUrl() and passes it through UrlRouter.buildUrl before handing it to WebViewActivity.createIntent. The link handler further down calls UrlRouter.openUrl when anchorUid is 0, and UrlRouter.openLiveUrl with anchorUid and liveId otherwise. GuardianDialog does the same kind of work through WebUrlUtils.appendRoomParams. So two classes cover overlapping jobs. I'm moving all of it onto PageRouter, whose names say what each call does: appendUserParams, openAgreementUrl, openAgreementUrlWithIds and appendRoomParams. I'm keeping call sites one-for-one rather than merging the two open calls into a single method with a zero check, so the anchorUid == 0 branch and its comment in GiftDialog stay as they are.

Other callers of UrlRouter and WebUrlUtils probably need the same swap, and the old classes may then be unused. I still need to look across the project before deleting them. Tests should check four things. The rich-grade URL should still carry the same user parameters. A link with anchorUid 0 should open without room ids. A nonzero anchorUid should pass both anchorUid and liveId through unchanged. The guardian rules URL should keep its width and height query values alongside the room parameters.